The text background serializer writes the wrong thing. It emits the block's height under TextBkgnd, written as a plain attribute, and the emptiness check it uses does not skip all-default blocks. What is wanted is a proper extension element carrying the background fill color, with nothing written at all when the block holds only defaults. The output should describe the text background correctly.

Right now finish() checks getContext().isEmpty(). If the context isn't empty, it calls super.finish(), writes an attribute from getContext().getValue(), and then writeTextBkgnd("TextBkgnd") emits writeLength with textBkgndSource.getHeight(). It then calls endElement. There are two problems. First, the value is the block's height when a background should be its fill color. Second, endElement is closing something this method never started, because it only wrote an attribute. The emptiness test is also the wrong gate: a block of defaults should be skipped even if its context isn't empty.

I'll switch the guard to getContext().isSkipped(). I'll replace the attribute write with startElement(getContext().getElementName(), 1), so the existing endElement closes it. I'll write the color with writeColorValueIndexed and getFillColor(). That means the context probably needs isSkipped and getElementName, and those need checking in the context class. A test should pin down that a default block writes nothing. It should also check that a non-default block emits the named element wrapping a TextBkgnd color value, and no height.